The GUI setup for the fractal viewer is full of bare numbers that nobody can read. Panel orientation and border style are passed as 0 and 1. The anchors for the last item are 17 and 11. The mouse and init callback ids for the drawing field are 2 and 0. To know what any of these means, a reader has to look up the constructor signatures, and a wrong number passes without notice. I want the layout and wiring code to say what it means by name. The window must look and behave exactly as it does now.

Right now the GUI constructor builds its panels with calls like new CtrlPanel("Controls", 1, 1) and new CtrlPanel("Optionen", 0, 0). It places the last items with addLast(msgAusgabe, 17) and addLast(KnopfPanel, 11). It passes 2 and 0 to MalFeld as the callback ids for mouse events and initialisation. The Regler gets a bare 0 for its orientation, and so does the super call. Nothing here is wrong in behaviour, but every number is opaque. The code around it is getting the same cleanup: Master's mouse handler switches on Maus.PRESS, RELEASE and DRAG instead of 4, 5 and 6. So this file would stay the odd one out.

I'll use the symbolic names that fit each slot. For orientation that means HORZ in place of 0 and VERT in place of 1. For the border, NONE replaces 0 and RAND replaces 1. For the anchors, W replaces 17 and N replaces 11; those two values probably match AWT's west and north anchor values. For the callback ids, Master.CB_MAUS replaces 2 and Master.CB_INIT replaces 0. I use the layout names unqualified because GUI extends CtrlPanel, so constants defined there, or in what it inherits, resolve directly. That reads better than qualifying each one. I also prefer this over wrapping the panels in small factory helpers. The pairs are not always matched: the Regler takes only an orientation, and the anchors are a separate concept. Named arguments keep every call site honest on its own.

The real risk is a value mismatch. Each name has to carry exactly the number it replaces, or the layout shifts silently. I still need to check this in CtrlPanel and wherever those constants live, and in Master for CB_MAUS and CB_INIT. The callback ids matter most. Master presumably dispatches on them, so a wrong value would route mouse events to the wrong handler, or none, with no compile error. Any constants that don't exist yet have to be added next to their consumers. The same pass over Master also drops the needless (double) casts, renames the flag v1 to aussen, and stops App from holding the unused CtrlFrame reference mw.

There is little to unit-test, since the behaviour should not change. The useful check pins the constant values: HORZ and NONE are 0, VERT and RAND are 1, W is 17, N is 11, and CB_MAUS and CB_INIT are 2 and 0. After that, a manual run should show the same panel arrangement, with dragging in the MalFeld still drawing the zoom box.